The test of saving a case with a comment (评语) and then re-casting it from the saved-case list never checks that the comment comes back. It stays on the same chart, so a broken restore would still pass. It should show that the comment is cleared on a fresh chart and restored when casting from the saved case.

Right now the JobsTest step writes a comment in PingYuDlg and saves it. It checks PingYu(), calls Menu(2) to save the case, then opens DataRecordDlg through Nav(1) and picks the entry from the list. After Nav(4) it reopens PingYuDlg and overwrites the text with "应期在寅日。". Nothing between the save and the re-cast changes the current chart, so the comment could simply still be in memory. The test would pass even if casting from a record never loaded the stored comment.

I'll call Pai(Input(2, 17, 0, 30)) right after saving. That casts a different chart, which should clear the comment. Then, once the record is re-cast and PingYuDlg is reopened, I'll assert that EdtPingYu shows "初传寅财，求财可得。" before editing it. Checking the dialog's text field, and not PingYu(), pins down what the user actually sees in the dialog. I could also assert that PingYu() is empty after the new cast. For now I'll leave that step implicit and just update the comment on Menu(2) to describe the flow.